The settings dialog callbacks for week days, sign-out and reminder time import MaterialDialog under a misleading alias, DialogBuilder, and use placeholder parameter names like p1 and p3. This makes the code harder to read and search. They should use the library's real type name and meaningful parameter names.

WeekDaysAction is a function object typed as (DialogBuilder, IntArray, List<CharSequence>) -> Unit. DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Anyone reading it would expect a builder class, not the dialog instance the list-selection callback actually receives. The parameters p1 and p3 say nothing about their role, while which is already named properly. SignOutAction and ReminderTimeAction carry the same alias and p1 naming, so I rename them together to keep the three consistent.

I import MaterialDialog directly and rename p1 to dialog and p3 to items in the supertype and in invoke. Since the alias and the real name point to the same type, nothing changes in behaviour or binary signature. Kotlin treats function types structurally, so callers passing these objects to MaterialDialog APIs keep compiling. The bodies don't reference the renamed parameters, so the Realm transaction logic stays the same. A test isn't strictly needed beyond the build still compiling. Any other files that still use the DialogBuilder alias probably deserve a quick look.